The overseas policy search results and the policy list both turn each item's HTML summary into text by calling HtmlCompat.fromHtml with a bare 0 as the flags. Nobody reading the code can tell which parsing mode that is. Both screens should state the intended mode explicitly so they stay clearly consistent and are easy to maintain.

In the search fragment's item binding, tv_content is filled from HtmlCompat.fromHtml(item.summary, 0), and the result is passed through AppUtils.trimTrailingNewlines. The policy fragment does the same thing with plainText. The literal 0 is the flags argument. In HtmlCompat, FROM_HTML_MODE_LEGACY has the value 0, so the parse already runs in legacy mode. Nothing is broken here. The problem is that a magic number hides a meaningful choice: legacy mode separates block-level elements with blank lines, and trimTrailingNewlines exists to clean up those trailing newlines.

I will use HtmlCompat.FROM_HTML_MODE_LEGACY instead of switching to FROM_HTML_MODE_COMPACT. COMPACT would change the spacing inside summaries, and it would also make the existing newline trimming behave differently. This is a readability fix, so rendering should stay identical. I keep the fully qualified names to match the current style. Both fragments need the same edit, and I still need to check the other fromHtml call sites. A test only needs to confirm that the rendered text stays the same for a summary that has block tags and trailing breaks.